The ad-network descriptor registry and the supported-network enum have unclear names (AdNetworkRegistry2, a_2, a_3). Callers such as the mediator initializer and the GDPR consent task are hard to read. Give these types descriptive names so their purpose is obvious, with no change in behaviour.

MediatorInitializer.getSubComponents hands back the descriptor list held in a static field of AdNetworkRegistry2. That class builds one descriptor per value of the enum a_2, in array order, when the class loads. It also holds pendingNetworks, an insertion-ordered set that AdFillResolver reads, typed there by the nested a_3. The names tell the reader nothing. I'm renaming the holder to AdNetworkDescriptors, a_2 to SupportedAdNetwork and a_3 to AdNetworkName. This is a pure rename: the static initializer, the field names adNetworkDescriptors and pendingNetworks, and their ordering stay as they are.

In this file only the import and the return in getSubComponents change. GdprConsentTask's loop over descriptors and AdFillResolver's adNetworks map and its loop over pending networks need the same update. The enum's other users probably need a look too, as do any reflective or string-based references to the old class names. There is no new logic to test. A build plus the existing tests should confirm that getSubComponents still returns one descriptor per enum value, in the same order.